When users sign in with Facebook or LINE, the avatar in their login user info is wrong or missing. It should come from the field where the platform data actually carries the picture. For Facebook with no picture, it should fall back to the profile's large image rather than its small icon.

Today the mapper builds a `LoginUserInfo` from `info.getIconUrl()` for both platforms. For Facebook it falls back to `profile.getIconUrl()` when that value is null. The platform info object probably doesn't populate `getIconUrl()` for these sign-ins and instead carries the picture URL in its description field, so users end up with no avatar or the wrong one. The profile's plain icon is also the wrong size for this use.

I could keep `getIconUrl()` and bolt on more fallbacks, but that keeps reading a field that isn't filled. Reading `getDescription()` directly is simpler, and switching the Facebook fallback to `profile.getLargeImageUrl()` fixes the size. LINE still has no fallback, so a null description stays null. Name, email, the many nulls and the 4088 flags stay as they are. I should still confirm that `getDescription()` really holds a URL for both platforms.

A test should pin down three cases. For Facebook, a set description is used as the icon, and a null one yields the large image URL. For LINE, the description is passed straight through.